The serial dialog queue in ChatMainActivity uses misleading local names. Several places rebuild eventQueue so that a new event goes first, and they hold the re-queued old events in a variable called clear, which makes the loop look like it throws those events away. The dispatcher showNextSerialEvent names the peeked and then polled event poll, so it reads like a method call and not like the event being dispatched. Please rename these locals so the code says what it does. This is a readability-only cleanup: the order, filtering and dispatch of dialogs must not change.

The activity shows its startup dialogs one at a time from a LinkedBlockingQueue called eventQueue. In three places, the red-envelope response handler, the lastRewardShowBeans re-queue, and the match-guide path, an event has to jump to the front. Each builds a fresh queue, offers the priority event, then drains the old queue into it with a poll loop before swapping eventQueue over. The drained element sits in a local called clear. That name suggests the old events are being discarded, when they are actually carried over behind the new head. A reader skimming for why a dialog vanished could easily stop at that loop and suspect the wrong thing.

In showNextSerialEvent the local is called poll. It first holds the result of peek(), which is checked against visible so that, while the activity is stopped, only RedEnvelopeEvent and NotificationDialogEvent may proceed. It is then reassigned from poll() and run through the instanceof chain. Naming a variable after the queue method makes the peek-then-poll step confusing, because "poll = eventQueue.peek()" reads like a contradiction. I want the name to describe the thing held, the event, and not how it was fetched.

I'll rename clear to waiting in all three drain loops, since those are the events already waiting in line. I'll rename poll to event throughout showNextSerialEvent, including the cast to RedEnvelopeEvent. I considered pulling the three identical drain loops into one helper that prepends an event, since the code clearly repeats itself. But the red-envelope site uses offer for the head while the lastRewardShowBeans site uses add, and one path also clears lastRewardShowBeans. Folding them together means deciding those small differences, which is more than a naming pass should take on. Keeping this change to renames only keeps review trivial and leaves behaviour exactly as it is.

The edge cases are about not changing behaviour by accident. The peek still comes before the visibility check and the poll still comes after it, so a blocked event stays at the head for a later retry, for example from onResume. serialDialogShowing is still set before dispatch. Every branch still gets the same object, and the check-mode branches that post OnSerialDialogDismissEvent are untouched. I need to make sure every use of poll inside the method is renamed, including the RedEnvelopeEvent cast and the fallthrough else branch, so nothing is left pointing at a stale name. Java's scoping makes this local to each method. I should still check whether the rest of showNextSerialEvent, past the invalid-event else branch, refers to poll, and rename it there too if so, or the file won't compile.

Nothing outside these methods should need to change, because these are all method-local variables. Comments describing the queue ("Peek rather than poll…") still read correctly, because they refer to the queue operations and not to the variable.

Since the behaviour is meant to stay the same, a test should pin down the existing ordering. It should check that a red envelope prepended while other events are queued is shown first and the rest follow in their original order. It should check that a non-envelope event at the head stays queued while not visible and is shown once visible returns. It should also check that the match-guide prepend keeps later events intact.